The CRL download method in CRLLocator repeats the URL construction in two branches just to choose between a direct connection and one through an HTTP proxy. This makes the method harder to read. The download should behave exactly as it does now, with less duplication.

Right now `download` declares an uninitialised `URLConnection`, then builds a new `URL` from the string in both branches of an if/else on `proxy == null`. The `null` branch calls `openConnection()` with no argument. The other branch passes an HTTP `java.net.Proxy` built from `proxy.getHost()` and `proxy.getPort()`. Nothing is broken. The only cost is the repeated `new URL(url)` and a split assignment that looks more complex than it is.

I'll parse the URL once into a local and pick the connection with a single conditional expression. That lets the variable be declared and assigned in one statement. A malformed string still throws from the `URL` constructor before any connection is opened, and the proxy host and port are read the same way. Reading the stream and the `CertificateFactory` parsing stay unchanged. Tests should still cover a download with no proxy and one through a configured proxy.